The dialog click handler for bookmarks only accepts a ToolbarActivity as its target. The activities it is meant to serve live in the shared library and are not necessarily ToolbarActivity subclasses. It should accept any of the library's activities, so these screens can use it without a type mismatch.

DialogClickHandler takes a `target` typed as app.ui4.ToolbarActivity, along with `confirmed` and `kind`. The class comment says the target is cast to specific activities such as BookmarkDetailActivity, OrderListActivity or PlannedOrderDateFilteringActivity, and that a mismatched target makes the cast throw. Those activities come from eu.galdarex.bgrouplibrary.activities. Requiring ToolbarActivity ties the handler to the app's UI layer and probably blocks library activities that don't extend it. The fix is to widen the parameter to the library's BaseActivity and drop the app.ui4 import.

A narrower type isn't worth it because the handler already casts at runtime based on `kind`. The existing rule stays the same: a target that does not match `kind` still throws. I still need to check that BaseActivity exposes everything the handler calls on `target` without a cast, such as SwipeRefreshLayout access. I also need to update the call sites that build DialogClickHandler, which other files handle. A test should pass each library activity with its matching `kind` and confirm the click reaches the right activity.